The Huawei utility class dispatches native actions with bare integer case labels such as 2, 12, 13, 31, 35, 51, 115, 116 and 135 in its message handler, and 36, 57, 52, 136, 102 and 105 in its string-returning handler. It also fires video callbacks as 54, 53 and 55. Nobody can tell which action each number means without checking the shared definitions, and a typo would go unnoticed. These should refer to the named action codes the base class already uses, so the dispatch reads clearly and stays in step with the shared protocol. Behaviour must not change.

Right now the Huawei subclass switches on raw integers in two places. The message handler maps 2 to sendMail, 12 and 13 to showing and hiding the banner, 31 and 135 to showing an interstitial, 35 to hiding the banner, 51 to playing a rewarded video, and 115 and 116 to the sign-in button. onHandleRetStringMessage maps 36 and 57 to banner visibility, 52 to a connectivity check, 136 to a fixed "N", 102 to the banner size, and 105 to the device id. When no rewarded ad is available, the video branch reports back to native code by calling call_cpp_back with 54, 53 and 55. None of these numbers is readable on its own.

The base class already has named action constants for this protocol, and its own string handler uses them, for example _ACTION_RETSTR_GET_LOCALIZED_STR and _ACTION_RETSTR_GET_ASSETS_FOLDER_FILES. So the fix is to swap each literal for its matching name: ACTION_VOID_SENDMAIL, _ACTION_VOID_SHOW_ADS, _ACTION_VOID_HIDE_ADS, ACTION_VOID_CHARTBOOST, _ACTION_VOID_REMOVE_ADS, ACTION_VOID_ADCOLONY_PLAY_VIDEO, the Huawei sign-in pair, _ACTION_VOID_FENVABEX_CROSS_INTERSTITIAL, the retstr names, and the three ADCOLONY callback constants. I'll keep the inconsistent leading underscores exactly as the existing names have them rather than renaming anything. Renaming would ripple into every other subclass and the native side.

Switch labels must be compile-time constants, so each name has to be a final int initialised with a constant expression. I need to confirm the value of every constant against the literal it replaces, and that no two names collide in the same switch. A duplicate value would be a compile error, but a wrong mapping would compile and quietly send an action down the wrong branch. ACTION_VOID_CHARTBOOST for 31 and the ADCOLONY names for the video path look odd for a GDT-backed build, but they are the shared protocol names, so they stay. Callback order matters too: start (54), then reward (53), then stop (55). Native code probably expects exactly that sequence, so I keep the order.

This fits a wider cleanup going on alongside it: onDestory becomes onDestroy, the literal 19 becomes Build.VERSION_CODES.KITKAT, and parameters like c1 and content get clearer names. Other places still pass raw numbers. One example is call_cpp_back(0, "", 16) in the base onDestroy, and those probably deserve the same treatment later. The native method cppcallback has its parameter names reordered to callbackTag, params, what. I should check that the meaning matches how call_cpp_back passes its first and third arguments, but as a JNI binding only the types and order matter, not the names.

Nothing should behave differently, so a test should pin down the mapping rather than any logic. For each replaced literal, assert that the constant's value equals the old number. Then check that sending each action still reaches the same branch: the banner show and hide calls, the interstitial, sendMail, and the fallback callback sequence. The "N" and "{0,0}" early returns when ads are shielded should also stay as they are.